In Screen1's component setup, each pass over the component lists makes list-accessor calls whose results are never used. One pass even carries a comment saying the value is not needed there. These dead lookups make three already intricate passes harder to read. I want them gone without changing what any pass actually does.

Screen1 walks its component lists in three passes. The creation pass reads componentName and componentType, and it also calls lists.cadddr on componentInfo and throws the result away, with a comment noting the init thunk is used later. The property pass calls lists.caddr and discards it before reading init_thunk with cadddr. The initialize pass calls cadddr and discards it after taking componentName. Each of these calls only walks a list that was already fetched, so dropping them should not change behaviour. The one exception is a componentInfo too short to walk, which would throw at the dropped call instead of at a later one, or not at all. That case is probably not reachable for well-formed component entries, but it still needs a look.

The fix is to delete the three discarded calls, along with the now-pointless comment. The calls whose values are kept stay in the same order. The WrongType handling around getCar stays as it is. A test should confirm that components are still created, that property thunks run (FALSE entries skipped), and that Initialize is still called in the same order as before.